In the light-source copying code of ColorLibraryDetailActivity, the copied IlluminantInfoModel is held in a variable named `vo`. That name says nothing about its role, even though the comment just above explains that the adapters work on copies. Rename it so it reads clearly as a copy, with no change in behavior.

Inside the `isTrue` branch, the code builds a new IlluminantInfoModel and sets isChecked from `lightSource.id == checkId`. It copies id, name, nameEn, x0, y0 and z0, adds the object to lightSourceList, and clears `isTrue`. The comment above it explains the point: the adapters hold these copies, so the isChecked changes made in the click handlers never touch mLightSourceList. The local name `vo` gives a reader no hint of that. It reads like a generic value object, not a detached copy. Naming it `copy` makes the code say what the comment says.

This is a pure rename of a local variable inside one block. The fields copied, the isChecked expression, the add to lightSourceList and the reset of `isTrue` all stay the same. Nothing outside the block can see a local name, so no other code needs to change. There is no new behavior for a test to pin down. Existing checks that the adapter copies are separate from mLightSourceList should still pass.